Code that depends only on the playback repository cannot see the engine's play state. It can neither ask for the current state nor follow it over time, and it has no status stream under the name callers expect. All of this is internal to the AMOS data source today. It should be available through the repository interface so callers need no concrete implementation.

Today `AmosDataSource` keeps `requestPlaybackState` and `getPlaybackFlow` internal. It exposes the parsed message stream as `outputFlow` and as the `statusFlow` property, which returns `outputFlow`. `AmosPlayState` is an internal enum, so it cannot appear in the public `PlaybackRepository` interface. I am adding `getStatusFlow`, `getPlaybackFlow` and `requestPlaybackState` to the interface, making the data source's versions overrides, and making `AmosPlayState` public. `PlayStateCollector` also becomes public, probably so it can be used outside the module. While I am in the interface, I am giving `unloadExperience` a default of `cleanDb = false`.

One catch is that a new `getStatusFlow()` function collides on the JVM with the generated getter of `val statusFlow`. I could drop the property, but Kotlin callers use it. Instead I rename only its JVM getter with `@get:JvmName("statusFlowOf")`. The function simply returns the same flow.

On tests, the session test should pin that pausing ends the score session and playing starts a new one. After that, a change of experience should drop the new session. The RMS check should assert the leading values rather than a fixed count.